In the home menu content list screen, the local value that decides whether to refresh the access token is called `settingsDate`, and its comments say "settings date". It actually holds the stored token expiry date. The naming and comments should describe what the value really is, so readers don't misread the refresh check.

Right now the fragment reads `prefUtil.getTokenExpireDate()`, converts it with `DateUtils.convertDate` using `DateFormats.GMTDATE`, and turns the result into a string. It then compares that string with `current`, the formatted current date. When the device is connected and `current` is greater than or equal to that value, it calls `viewModel.getTokenRequest` with the refresh token. Otherwise it goes on to the content list, which is fetched only for a collection with no children. The value has nothing to do with settings. The name `settingsDate` and the comments calling it a settings date make a reader look for a settings source that doesn't exist.

I'll rename the local to `tokenExpireDate` and reword the related comments to say "token expiry date". The variable is local, so no other code needs to change. The logic stays exactly as it is: the string comparison, the `"null"` text when no date is stored, and the equal-means-refresh rule. Any existing tests of the refresh branch versus the fetch branch should pass unchanged. The case worth pinning down is equal date strings still taking the refresh path.